The web view's layout parameters in AppActivity$39 are built with a bare -2 and a comment that explains what -2 means. That literal is hard to read and easy to get wrong. The code should say what it means directly, so the comment no longer has to decode the number. Behaviour must not change.

In this Runnable a FrameLayout is created, and then FrameLayout.LayoutParams is built with -2 for both width and height. Right after that, the margins come from val$y and val$x, and then width is overwritten with the truncated (int) val$width. The comment has to tell readers that -2 is WRAP_CONTENT. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That is the same value, so nothing changes at runtime, but the intent is visible without the comment. I also need to add the android.view.ViewGroup import.

I use the constant from ViewGroup.LayoutParams rather than the one inherited through FrameLayout.LayoutParams because ViewGroup is where it is defined. Either name compiles to the same value, so this is a readability choice only. I will shorten the comment but keep the note about truncation, since the float-to-int casts still drop the fraction (120.9 becomes 120). No new test is needed. A check that the web view still appears at the given position and size would be enough.